GalleryUtils.sortBySize orders items largest-first with its own one-off comparator, while the other screens get their size ordering from CurrentScreen. Largest-first sorting should behave the same everywhere, without a second copy of the ordering rules that can drift.

Right now sortBySize casts the raw list to ArrayList<MediaItem> and sorts it in place with Collections.sort, comparing b.size against a.size. Nothing breaks ties, so equal sizes keep whatever order they arrived in. Elsewhere the sort types seem to be moving into CurrentScreen, for example sortType4Order1 and the new ascending size and modified-date sorts used by DetailAlbumAdapter. That leaves this inline comparator as a separate descending size rule. I'd rather delegate to CurrentScreen's descending size sort, probably sortType2Order2, than keep a local comparator, so any later tie-break or null handling lands in one place. The Collections import then goes.

Before switching, I need to confirm that sortType2Order2 is really descending by size, sorts in place, and accepts the raw list. A test should pin down largest-first order for distinct sizes and cover an empty list. It should also record how equal sizes end up ordered.